When a nursing record is started from a served booking (the customer card's 护理记录, then the booking chooser, then 下一步), the form only shows whose record it is. It should also show the booking itself: its number, its service item and the booked duration. The saved record should carry the booking's id, so that records started from a booking can be traced back to that booking. The journey test should cover this.

Today aBookingOpensTheFormForItsCustomer seeds a progress-2 booking, goes from the card to the chooser to the form, and only waits for the heading "张三(…)的护理单". Nothing checks that the booking travelled with the customer. Nothing saves the form either, so the nursingWebService row's bespokeitemid is never checked. Probably the form takes only the customer from the booking today, or takes the booking but never shows or sends it. I still need to look at how the chooser hands the booking to the form and what the form posts.

The seeded booking has to look like a real one. It needs an items code (CT1001) and itemtimes "1" next to itemsname, so the form has a code and a count from which to show the item and "1小时". Then the test reads visibleTexts and asserts it contains the booking code BI2612140001, 面部护理 and 1小时. I use visibleTexts rather than view ids so the test doesn't depend on how the form lays these out. It then fills nursing_effection with text so the empty-record rule doesn't block the save. It taps bottom_right_btn through clickBar, waits for a nursingWebService row, and asserts that the row's bespokeitemid equals the booking code.

The screenshot stays where it is, after the heading and the new display checks and before any text is typed. I also need assertEquals, assertTrue, List and EditText in scope, and R must resolve to the app's resources. Any production change this needs is in the form and the chooser hand-off.